The loop in MyService that waits for this app's keyboard to become enabled uses unclear names. It calls the package name `str` and each enabled input method `mInputMethodProperty`. Rename both so the check reads plainly, and keep the behaviour exactly as it is.

MyService reads the FromFirstTimeKeyboard flag first. It then loops, re-querying InputMethodManager each pass, and sets `enabled` once an entry in getEnabledInputMethodList() has a package name equal to the app's own. The comparison holds that own package in a variable called `str`, which says nothing about its meaning. The loop variable `mInputMethodProperty` has a member-style `m` prefix and does not match the InputMethodInfo type it holds. I rename them to `ownPackageName` and `inputMethodInfo`. This fits the naming cleanups going on elsewhere, such as `rating` in MoreFragment and `PREFS_NAME` in LanguageSelectionPrefs.

I keep this a pure rename. I leave `var` and the busy re-query without a pause untouched, even though `val` would suit, because changing them would mix behaviour with naming. Both names are local to this method, so nothing else has to change. A test would only need to confirm that `enabled` still becomes true once the app's own package appears in the enabled list.